Code formats localized resource strings through more than one ResourceUtils entry point: formatString here, getStringFormat elsewhere. The formatting calls should use one consistent name across the app, so that callers, including the About Us screen's version and copyright lines, read the same way.

In the About Us screen, the version line and the copyright line are built by passing a resource id and an argument to ResourceUtils.formatString. The results go through appendIfNotEmpty into the text of versionView. Other places format resource strings the same way. Those include print success messages, registration prompts, the splash permission rationale, font manager toasts and the password-change error. Some of them call formatString and at least one calls getStringFormat. I want a single helper, getFormattedString, used everywhere, rather than keeping either old name. Neither old name reads as clearly, and keeping both would leave the split in place.

Here I only swap the call. The arguments stay the same (the version name and the formatted year), and so does the separator logic. The registration code checks the formatted result for null. I should check that getFormattedString still returns null in the cases where formatString did. A test should pin down that the version and copyright text comes out the same as it does now.